The app-wide view model and the things that hold it carry unclear names: lazyModule on the application, viewModel2 on the favourites screen, and group2 for the adapter's list. This makes the code hard to follow. They should read as what they are, with behaviour unchanged.

Right now FavouriteTemplatesScreen keeps the shared GalbeRioViewModel in a field called viewModel2. It fills that field from application.lazyModule.value, and it passes a list named group2 into ImageListAdapter. The "2" suffix and the "module" name suggest there is a second view model or some DI module, but there is neither. AiImageApplication holds one lazy GalbeRioViewModel and also exposes it as galbeRioViewModel. I'm renaming the application property to lazyViewModel and keeping galbeRioViewModel as an alias for it, so anything that reads the alias keeps working. On this screen the field becomes viewModel and the list becomes items.

The field is public, so its users have to change with it. ActionHandler clears and refills context.viewModel2.templates. FavouriteTemplatesScreenTest asserts on screen.viewModel2.templates.single(). PremiumFragment, AiWelcomeScreen and MainActivity all read lazyModule. Other callers probably need a check too. The existing test should still pin down that the clicked template ends up as the only entry in templates, and that the next activity started is ImageGeneratorScreen.